In the "my products" list, tapping a product card can crash the app: before the detail screen opens, the adapter reaches into that screen's static buy button, which may not exist yet. Deleting a product also reports "Berhasil" and reloads the list even when the server answers with an HTTP error, so the seller believes a delete worked when it did not. Tapping a card should always open the detail screen safely, and a failed delete should report failure and leave the list as it is.

Today the card click handler in BarangSayaAdapter checks whether getdata.seller_id equals "12" and, if so, calls DetilBarang.btnbeli.setVisibility(View.GONE) before building the Intent. btnbeli is a static view, so this only works if a DetilBarang screen has already been created. Otherwise it throws a NullPointerException. Even when it does not throw, it changes a view on an old screen, not on the one about to open. Shaping the detail screen's buttons is not the adapter's job. I am dropping that block. The Intent already passes the product's values as String extras, so DetilBarang can probably decide about its own buy button from those extras. That needs a look, and BarangTokoAdapter has the same static access and needs the same fix.

The delete confirmation enqueues DeleteProduk, and onResponse treats any HTTP response as success. It shows "Berhasil" and restarts ProdukSayaActivity to reload the list. I am adding a response.isSuccessful() check at the top of onResponse. On an error status it shows "Gagal" and returns, so no reload happens, which matches what onFailure already does for network or conversion failures. I am checking only the status and not parsing the body, because this call already ignores the body. UploadResiActivity, UploadBayarActivity, TambahIklanActivity and DataAlamatActivity get the same status-first handling.

A test should pin down two things. First, tapping a card when no DetilBarang screen exists opens the detail screen without a crash. Second, a delete that returns a 4xx or 5xx shows "Gagal" and leaves the list unreloaded. A 2xx should still show "Berhasil" and reload the list.